The ticket detail screen names its two ticket sections "primary" and "secondary". The data it shows is really adult tickets and child tickets, as the API calls them. Rename the sections to adult and child throughout, so the code reads the way the domain does and readers don't have to translate names.

Right now TicketListCallback.success takes getTicketsAdult() and getTicketsChild() from the model and stores them through setPrimaryTickets and setSecondaryTickets. The mismatch is only in naming, but it spreads. TicketDetailFragment has the fields primaryTickets/secondaryTickets, the flags primaryExpanded/secondaryExpanded, their static accessors, and the layout comment in rebuildItems. TicketItemClickListener uses those accessors to toggle the headers. I'll rename all of them to adult and child together, because a partial rename would leave callers that no longer compile. The behaviour stays the same. The callback still wraps each list in orEmpty before rebuildItems runs, and rebuildItems iterates an expanded section's list directly, so that null guard must stay.

In the click listener I'm only updating the calls. Its local variables visiblePrimary and primaryExpanded keep their names for now. They deserve a later look, since they are probably worth renaming too. The header-index arithmetic is untouched. A test should pin down the layout: 3 adult and 2 child tickets, both sections expanded, give 7 items with the child header at index 4. With adult collapsed, the child header is at index 1.